The SpotifyTapBinding class fills its sViewsWithIds table with raw numeric view ids. Nobody can tell which view each entry is, and the entries silently break when resource ids shift between builds. The table should refer to the layout's views by their resource names.

Right now the static block of SpotifyTapBinding puts six hard-coded integers, 2131297660 and the five after it, into sViewsWithIds, keyed to binding slots 5 to 10. These are generated resource id values. They are only correct for one particular build of the R class. If a resource is added or removed, the numbers can drift. mapBindings would then look up the wrong view, or no view at all, and the casts in the constructor would probably fail at runtime. I'll replace each literal with its R.id constant: spotify_tap_hero, spotify_tap_bg, guideline, spotify_tap_view_title, spotify_tap_view_description and spotify_tap_logo.

Each slot number has to stay exactly as it is, because the constructor indexes bindings by slot. The class already uses R.layout for its includes, so R should already be imported here; that is worth a quick check. The same cleanup is going on in the other binding classes. A test should inflate the layout, then check that each of fields 5 to 10 is non-null and is the view with the matching id.